The intent extra that carries an operation's additional bundle is named by a literal string, repeated separately in the alarm scheduler, the job service and the operation service. A mismatch would silently drop that data. Use one shared name, and clear up the confusing parameter names around it.

Right now OperationService reads the bundle with the literal "more_data". AlarmScheduler writes the same literal, and OperationJobService reads its persistable bundle under it as well. Each copy is a separate chance to drift. If the reader and writer ever disagree, moreData simply comes back null and the operation runs without its data, with no error. I'm moving the name to a single EXTRA_MORE_DATA constant on BaseScheduler, since both schedulers extend it and the services can import it.

I'm leaving "config_data_obj" as a literal for now. While I'm here I'm renaming aIntent to intent and cfg to key, because OperationRunner looks the value up as an entry key. I'm doing the same with the mX-style parameters in the schedulers. Behavior must stay identical, and the intent clone is still passed as extraData. A test should schedule an entry with data and confirm that OperationService hands the same bundle to the runner.